The VR mode button should appear only when VR mode is actually available on the device. Today the camera screen tests assume it is always offered, so nothing checks how the screen looks when it is unavailable. We want coverage showing the VR button is hidden in that case and visible otherwise. We also want a check that applying a locked filter such as "Toxic" leaves the show-watermark preference turned off.

The camera screen tests check control visibility through a small `visibility(id)` helper. That helper always reads from the shared `activity` field that `CameraTestBase` sets up. To test VR-unavailable behaviour I need a fresh activity started after flipping `AppConfig.vrModeAvailable` to false. So I am splitting the helper into an instance overload that delegates to a static `visibility(id, activity)`. That static version can inspect any activity, including one from `start(HdMainCameraActivity.class).get()`. In `vrModeHidesControlsAndBackLeavesIt` I set the flag to false, start a new activity, and assert `R.id.id_vr_mode` is GONE. The rest of that test keeps using the original activity, which was created while the flag was still true.

`AppConfig.vrModeAvailable` is static, so it would leak between tests. I therefore need to reset it to true in the `CameraTestBase` setup, alongside `captureMode` and `vrModeSelected`. The locked-filter test selects "Toxic". There I also assert that the VR button is VISIBLE in the default available state. I also assert that the default shared preference behind `R.string.pref_show_watermark_key` reads false, with true passed as the default. That pins down that selecting the filter actually writes false rather than leaving the preference unset. Whether the production activity really reads `vrModeAvailable` when deciding the button's visibility still needs a look.